When the monthly plan list search is triggered with a date range that fails the date check, no request goes out, but the progress dialog keeps spinning and a load-more or refresh never finishes. The list should settle back to normal, as it already does when offline.

Right now `search()` in the month tab only acts when `checkDate` passes: it builds the request for the month list and hands it to `NetRequestUtil.makeJSONArrayHttpRequest` with `searchRspListener` and `errorListener`. When the check fails, the method just returns. Neither listener ever fires, so nothing calls `stopProgress()` and nothing posts the current state to `mUIHandler`. The dialog stays up and a pull-to-refresh or load-more probably stays stuck in its loading state.

The fix is an else branch on that check that does what the offline path is documented to do: call `stopProgress()` and send `current_did_state` to `mUIHandler`, so the pending refresh or load-more ends cleanly. I keep this in `search()` rather than asking every caller to check first, because every caller goes through this method. The method comment needs updating so it says a rejected range ends the dialog and state the same way offline does. A test should run a search with an invalid range and check that the dialog closes, the handler gets `current_did_state`, and no request is made.